The default footer in the list adapter's infinite-scroll lists is one bare TextView built in code. Its padding, gravity and layout params are set by hand, and its three status messages ("正在加载…", "没有更多了", "加载失败，点击重试") are hard-coded Chinese strings. Nothing on screen shows that a load is in progress except the text. I want the footer to show a spinning progress indicator while it is loading and to hide it once the list has ended or a load has failed. Its look should be editable without touching Java, and its messages should come from string resources so they can be translated.

Today FooterViewHolder takes a Context and wraps a new TextView as its itemView. It converts 12dp to pixels itself, centres the text, and gives the view MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. bind(int state) casts itemView back to TextView and picks a literal string. State 3 means a failed load, state 2 means there is nothing more to load, and any other value means loading. Because the view is a lone TextView, a progress bar has nowhere to go, and the styling and text are locked in code. Other widgets in the app are moving from hand-built view trees to inflated layouts, and this footer should follow.

I will inflate a footer layout with a ProgressBar and a TextView, look both up by id in the constructor, and keep them as fields. The constructor then needs the parent ViewGroup rather than a Context, so that inflate(layout, parent, false) gets correct RecyclerView layout params without attaching the view. onCreateViewHolder therefore passes parent where it used to pass parent.getContext(). A caller-supplied footerHolder still takes priority over the default. I could keep building views in code and put a LinearLayout around the TextView, but that adds more hand-written dp and params code, which is the thing I want to get rid of.

In bind, state 3 and state 2 hide the progress bar with GONE, not INVISIBLE, so the text stays centred without blank space next to it. Every other state makes the bar VISIBLE again. That matters because the holder is recycled: a footer that showed "no more" or "error" can go back to loading after a retry. The text comes from three new string resources, and the layout file and its ids need adding too. The Gravity import can go, and LayoutInflater, ProgressBar and R are needed. A test should check that the footer's visibility and text follow each state in turn, in particular loading → error → loading, so the spinner comes back on the retry.